When an interpreter has no primary image URL at all, the section shows no picture even though a fallback image is set. The fallback should be used when the primary image is missing, not only when it is blank, so these cards still show a picture.

Right now the section content takes the interpreter's imageUrl and switches to fallbackImageUrl only when imageUrl is non-null and M3.j_2.v0 says it is blank. If imageUrl is null, the condition fails and str stays null. That null is then passed on as the URL, so the card loads nothing while a perfectly good fallbackImageUrl is ignored. The existing comment even claims the fallback covers the blank case only, which is the gap.

The fix is to widen the condition so it reads "imageUrl is null or blank", keeping the assignment to str inside the check so the same variable carries the chosen URL. A null interpreter still skips the branch and yields a null URL, as before. If the fallback is itself null, the result stays null and goes through the same path that already handles null URLs. I'll update the comment to mention the missing case. A test should cover a null imageUrl with a set fallback and a blank imageUrl, and in both cases the fallback should load.